The vote view constructors in VoteItemView and VoteDetailView call their Context parameter `packagecontext`, which is unclear and does not match usual Android naming. Rename it to the conventional `context` so the poll code is easier to read. Behaviour must stay exactly the same.

Right now VoteItemView's constructor takes a Context named `packagecontext`. It passes it to super and to LayoutInflater to inflate adapter_vote_item_layout. VoteDetailView's constructor uses the same name. There it also uses it to inflate view_vote_detail, to call getString for the single-choice and multi-choice vote titles, and to build each VoteItemView. The name suggests some special package context, but it is just the ordinary view Context. That misleads anyone reading the code.

The fix is a pure rename of the parameter to `context`. Every use inside the constructor body has to change with it, or it won't compile. In VoteItemView that is the super call and the inflater call. In VoteDetailView it is the super call, the inflater, both getString calls and the VoteItemView construction. No field or other parameter is named `context` in these constructors, so nothing gets shadowed. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond confirming the build and that the vote views still inflate and show titles as before.